Binding an image from a local content URI opens an asset file descriptor that is never closed. Each bind leaks an open descriptor, so repeated binding can eventually exhaust file handles or trigger strict-mode warnings. The descriptor should be released once the bitmap is decoded.

Today bindImageFromLocalUri calls openAssetFileDescriptor on the content resolver and passes its fileDescriptor straight into BitmapFactory.decodeFileDescriptor. The AssetFileDescriptor itself is never held in a variable, so nothing closes it. It stays open until garbage collection, if it is ever released. In a list that rebinds images often, these leaks add up. The bitmap is decoded synchronously before Glide gets it, so the descriptor is only needed for that one decode call.

I'll wrap the opened descriptor in Kotlin's use block and decode inside it. That closes the descriptor as soon as decoding returns, even if decoding throws. The result of openAssetFileDescriptor is nullable and use accepts a null receiver, so I keep the same afd?.fileDescriptor null-handling as before. The outer exception handling and the Glide listener stay as they are. A test should check that the descriptor is closed after the bind and that the bitmap still displays.